The licence screen builds its request payload in several places, and the names used there are misleading. The outer request object and the nested object inside it are both plain JSON objects, yet their names suggest a JSON array and an "audio stream", which have nothing to do with sending an account and version to the server. The helper that sends the request uses the same misleading parameter name. Anyone reading or changing this code is likely to be confused. The names should describe what the objects actually are. What gets sent to the server and how the screen behaves must stay exactly as it is.

Right now each activation path in `License` builds the same kind of payload. It creates a `JSONObject` called `jArrayRequestData` and a nested `JSONObject` called `jArrayAudioStream`. The nested object gets an encrypted `acc` value and a `version` string, and is stored under the key `data` in the outer object. The outer object then goes to `MakeRequest.makeRequest`, which passes it as the body of a POST `JsonObjectRequest`. This happens in four places: two paths that take the account name from `resultData`, one that uses an email the user typed and checks it against `Patterns.EMAIL_ADDRESS`, and the op 60 path that uses the stored activation email.

Nothing here is broken at runtime. The problem is only the names. The "jArray" prefix suggests a `JSONArray`, and "AudioStream" has nothing to do with an account and a version string. These were probably copied from unrelated code at some point. In `MakeRequest` the parameter is also called `jArrayRequestData`, so the confusion carries through to where the request is sent. I'll rename the outer object to `requestData` and the nested object to `data`. The nested name matches the JSON key it is stored under, which makes the shape of the payload easy to read.

The code itself suggests a bigger cleanup. The same try block appears four times, so pulling it into one helper that builds the payload looks tempting. I'm not doing that now. The version strings differ between the paths: two are plain, one has an `_m` suffix, and one is built as `"6.02_HMS" + "_manual"`. The op codes and URL parameters also differ. A helper would need extra parameters, and it would make a pure rename something that could change behaviour. Keeping this to renaming means the JSON sent and the URLs built stay exactly the same. It also keeps the review trivial.

There are a few edge cases to check. First, introducing a local called `data` could clash with an existing variable of that name in the same scope. In particular, the activity-result method's parameter might be called `data`. The code reads the extras from `resultData`, so probably there is no clash, but I'll check each enclosing method before relying on that. Second, the renamed outer object is read inside anonymous `Thread` subclasses. It must stay effectively final. It is assigned only once at declaration and only changed through `put`, so that still holds. Third, the swallowed `catch (Exception ignore)` stays as it is. I'm not changing error handling in this pass.

Other code has to change alongside this. In `MakeRequest.makeRequest` I'll rename the parameter to `requestData` and use the new name where it is handed to the `JsonObjectRequest` constructor. A parameter name is not part of the method signature, so callers compile unchanged either way. It's worth a quick project-wide search for any other leftover `jArrayRequestData` or `jArrayAudioStream` names, so the naming ends up consistent.

For verification, the build compiling cleanly is most of the proof, since a missed reference would fail to resolve. Beyond that, a test should pin down the payload shape. For a given account name, the body should still be an object with a single `data` key. That nested object should hold `acc` and the exact `version` string for each path, including the `_m` and `_manual` variants. The request URL should still be made from `apiURL`, the op code, the encoded account, and `&h=` with the device id where that applies.